Several bugs in JsonObject's formatting and path navigation. toIndentedString ignores the indent width the caller passes and always uses 2. Malformed array syntax in a path, such as a bad closing token or a bad separator after "]", is not rejected as it should be. When an array element at the given index is not an object, navigation fails badly instead of returning null. Callers need the requested indent, proper syntax errors, and a null result for non-object elements.

Today toIndentedString(int indentFactor) calls formatIndented(2, 0) and never uses its argument, so the fix is to pass indentFactor through. In navigate, the check on the token that closes an array dimension uses && between "length is not 1" and "first char is not ']'". That means a single wrong character like ")" passes, and so does a longer token starting with ']'. The check has to be an OR. The separator check after the array has the same && mistake and needs || too. Its error message also prints isClosed instead of the bad token isNext, so I'll report isNext. JSONArray's close check has the same && and needs the same fix.

The bigger issue is the cast: array.getItem(dimension) is cast straight to JsonObject. If the element is a string, a number or a nested array, that throws ClassCastException instead of returning null the way a missing array does. I'll guard it with instanceof JsonObject, matching how JSONArray already handles its items. When JSONArray hands off to a nested array on '[', it should pass i, not i + 1, so recursion starts at the '[' token itself. Tests should cover: a custom indent width, a "]x"-style bad close, a bad separator whose message names that token, and a path through an array element that is a primitive returning null.